Several test classes each carry their own copy of a helper that signs in the seeded test account through the login screens, and their own copy of a raw backend request helper. The copies have drifted. One waits for a token, another waits for the user id. Other tests reach into unrelated test classes just to borrow them. Test sign-in and backend calls should behave the same everywhere and live in one shared place.

Right now ApplyFragmentTest has a public static signIn(Activity). It starts BlendLoginActivity from the main screen, opens the login screen through LoginActivityTest, enters 13800138000 / 123456, and waits until HttpContants.TOKEN is non-empty. QATestSupport has a near-identical signIn, but it waits until HttpContants.uids equals "u001". ApplyReportTest statically imports the ApplyFragmentTest version. ActivitiesDetailActivityTest keeps a private backend(method, path, body) that returns a JsonObject, using the older JsonParser().parse call.

I'll move both helpers into AppTestSupport, which every one of these classes already extends. The sign-in helper becomes signInFrom(Activity), so it no longer shares a name with LoginActivityTest.signIn. It waits on the uid rather than the token. A non-empty token only proves that some account logged in, while uids equal to "u001" proves the seeded account did, so that is the stricter condition. The shared backend returns a JsonElement rather than a JsonObject. That way callers that get an array or a primitive envelope don't break, and callers like the collect and appointment checks add getAsJsonObject() themselves.

After the move, ApplyFragmentTest and QATestSupport drop their copies and the now-unused Intent, login-activity and HttpContants imports. ApplyReportTest drops its static import and calls the inherited signInFrom. Any other callers of the old signIn helpers still need a look. The existing tests are the check: the apply tab appearing after sign-in, the 问答 tab opened signed in, and the collect toggle round-tripping through the backend should all pass unchanged.